In the Visa purchase flow, working out the Lightning invoice expiry sometimes fails. The current time is turned into a string that the date pattern cannot always parse back, for example when the milliseconds are zero. Computing the expiry should succeed every time.

Right now PurchaseVisaFragment takes the current time from Instant.now().toString(). It then parses that string with dtf, a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", and passes the result to addHour with lnbcExpirationHourlyLimit. The existing comment already says what goes wrong. Instant.toString() does not always emit exactly three fraction digits; when the milliseconds are zero the string differs, and the parse fails. So the expiry computation breaks for some instants, and which ones depends on timing.

The simplest fix is to build the string with dtf.format(Date()). The writer and the parser then share one pattern, and the round trip is exact. I could drop the string step entirely, but keeping it changes less of the code that follows. Once this is done the Instant import is unused and can go. A test should pin down that a Date with zero milliseconds formats and parses back through dtf without an error and gives the same time.